LikeTest fails under Robolectric as soon as the liked-songs list is shown, because Picasso.get() cannot find the context its provider normally supplies. Robolectric starts no content providers on its own. The liked-songs and unlike test needs to run cleanly so the feature stays covered.

LikeTest opens the Library, goes into the liked songs and unlikes one. The list adapters load cover images through Picasso.get(), which needs the context that PicassoProvider receives when the app starts. Robolectric never starts content providers, so that context is missing and the test breaks. LibraryTest and PlaylistTest have the same problem. Rather than copy provider setup into each class, I'll give LibraryTest one static helper, startPicasso, that calls Robolectric.setupContentProvider for PicassoProvider with the app's authority. LikeTest will call it from a @Before setUp. LikeTest already shares openLibrary and similar steps from LibraryTest, so the helper fits there. Running it before every test gives each one the provider context that Picasso.get() needs.

Even with Picasso working, the unlike check would still be racy. CustomLikeAdapter reloads the fragment right after LikeSender.execute() returns, which can happen before the delete is done. Waiting on execute().get() there, and likewise in the playlist adapters, lets the test assert that the song is gone after the reload.